The default state setter does not build because two of its branches point at things the project cannot resolve: mode 8's stored value and an unused read in case 26. It should compile, and mode 8 should still store an empty set.

Today, mode 8 in `DefaultStateSetter` stores `d3.z_2.c`. That name is unclear and resolves to nothing in the project. Case 26 reads `FlashScreensKt.items` into a local `List`, but no file declares it. Either reference alone stops the class from compiling. Nearby files are fixing the same kind of problem by moving broken imports to the real `kotlin` and `androidx` packages.

For mode 8, the intent is probably an empty set, so I store `kotlin.collections.SetsKt.emptySet()`. That call is explicit, and any consumer expecting a `Set` keeps getting one. I avoid `null`, which some other modes store, because it would change what mode 8 reads back. In case 26 the local is never used, so I drop the read and keep `state.setValue(true)`, with a short comment explaining why. A test should check that mode 8 yields an empty `Set` and mode 26 yields `true`.